Several small response-handling defects need fixing together. When no content type is set explicitly, getResponseStream checks the request stream instead of the response stream when deciding whether to apply the default binary type, so it can apply that type at the wrong time. Deflate-encoded responses never release their native compressor. If opening the response stream fails while copying a source stream into the response, the source is left open. The RFC 5987 filename in Content-Disposition encodes spaces as "+", which browsers show literally, when they should be percent-encoded.

In getResponseStream, the guard that applies DATA_MEDIA_TYPE when the content type is implicit tests this._reqStream, which has nothing to do with the response. The intent is to pick a default only the first time the response stream is created, so the check has to be on this._resStream. For the deflate case, the code builds a DeflaterOutputStream around an explicitly created Deflater with BEST_COMPRESSION. When a Deflater is passed in like this, closing the stream does not call end() on it, so its native memory is held until finalization. I would rather keep the explicit compression level than drop back to the default constructor. So I subclass inline and override close(), calling end() on the protected def field in a finally block so it runs even when super.close() throws. The gzip branch builds its own deflater internally and probably needs no change.

In the method that copies a source stream into the response, the call to getResponseStream sits outside the try that later handles the source, so an IOException or RuntimeException there leaves the source open. I catch both, close the source with the existing close helper, and rethrow. Because the catch only rethrows IOException or RuntimeException, the method's declared exceptions stay the same. The existing copy loop and its cleanup do not change.

URLEncoder does form encoding, so a space becomes "+". In an ext-value filename*, "+" is a literal character, and "é a.pdf" would show up as "é+a.pdf". A literal "+" in the name is already encoded as %2B, so replacing "+" with "%20" afterwards is unambiguous. I update the comment to match. Tests should check that a name with a space and a non-ASCII character yields %20 and that a real "+" in the name still comes out as %2B. They should also check that the implicit content type is applied when a response stream is first obtained, and that a failing getResponseStream closes the source.